The add form's submit validation has two gaps. A spinner with no selected item makes the subject or mode check crash instead of warning. And after picking an end date, the user can re-pick the start to a later date and still submit an invalid range. Submission should be blocked with the usual toasts: "投入科目不能为空！", "投入方式不能为空！" or "结束日期不能小于起始时间!".

Today the submit handler casts spinnerSubject and spinnerMode selections to IDText and calls getId() directly. If getSelectedItem() returns null, which is probably possible when the adapter is empty or not loaded yet, this throws. A null check in front of the empty-id test turns that case into the same "不能为空" toast. For the dates, the code only checks that startCalendar and endCalendar are non-null. The comment says the end passed its range check in showEndDatePicker, but that check is tied to the start as it was when the end was picked. Re-picking the start later can put it after the end, and nothing catches that.

I repeat the end picker's rule at submit time instead of resetting the end whenever the start changes. Resetting would discard user input, and the submit check covers every path. I use endCalendar.before(start) combined with DateUtils.isEndDateInvalid, which should mirror what showEndDatePicker uses here; I still need to confirm that. Most sibling activities use isSameDay, while LuYanHuoDongAddActivity uses isEndDateInvalid, so the rules differ per screen. Tests should cover a null spinner item, the start moved past the end, and a valid range that still submits.